Screens such as InformationActivity still check connectivity through NetworkUtil2 before choosing between the "no network" and "load failed" error views. All of them should go through the single NetworkUtil helper, so there is one connectivity check to maintain and every screen decides the same way.

Right now InformationActivity's error handler calls NetworkUtil2.isNetworkConnected(this). When that returns false, the handler sets the "您的网络好像出现了点问题" text and the no-net image. Otherwise it shows the load-failed wording. QuestionFragment, ContractActivity, QuesListFragment, the playback fragments, WrongTabFragment and LiveStreamingFragment follow the same pattern. I'm moving all of them to NetworkUtil.isNetworkConnected, which takes the same Context argument, so each call site needs only the import and the class name changed. I'm not adding a wrapper or keeping NetworkUtil2 around as an alias, because that would keep two entry points alive.

I should still check that NetworkUtil's method gives the same answer as NetworkUtil2's for states like a connected network with no internet access. If it doesn't, some screens will switch which message they show. A test should force the offline and online states and check which text and image each branch sets. While I'm in the neighbouring fragments, the unclear refresh-layout calls like g() become finishRefresh(). I also need to search for any NetworkUtil2 references left in files I haven't touched yet.